In UpdateInfo.equals, every Intrinsics.areEqual call wraps both arguments in explicit (Object) casts. The casts add nothing and make a six-field comparison hard to read and review. The method should read cleanly while keeping exactly the same equality semantics across VERSION, CODE, SIZE, LOG, URL and DATE. Sibling data classes carry the same noise.

Right now equals in UpdateInfo returns true on identity. Otherwise it requires an UpdateInfo and compares all six fields pairwise through Intrinsics.areEqual, with each argument cast to Object. The comment above it states the intent: records sharing a VERSION but differing in URL or LOG are not equal. The casts are probably redundant, because areEqual takes Object parameters and the fields are reference values that widen implicitly. So I can drop the casts without changing which overload is chosen or how nulls are handled. I still need to confirm no field is a primitive and that no more specific areEqual overload exists that the casts were steering away from.

I keep the expression structure, the field order and the short-circuit behaviour, and I leave the comment and hashCode alone. UserData, OneNote and PushMessage get the same cleanup. A test should pin down that two instances differing only in URL or LOG compare unequal, that identical instances compare equal, and that null fields on both sides are treated as equal.